The parent-category bottom sheet crashes when the system recreates it, for example after a rotation, because the list its host supplies is gone. A recreated sheet with no data should close quietly instead of crashing. The brand and sorting sheets need the same behaviour.

BottomSheetCategory keeps listdata as a lateinit that the host assigns before showing the sheet. onViewCreated passes it straight into ListCategoryChoiceAdapter along with idChecked. When the system recreates the fragment, for instance after a rotation, it builds a fresh instance with the no-argument constructor. Nothing assigns listdata on that path, so the read throws. Moving the list into arguments or saved state would mean making the category data parcelable and changing every host, which is a bigger job. The sheet is transient, and dismissing it is acceptable, since the user can simply open it again.

So at the top of onViewCreated, after super, I check ::listdata.isInitialized. If it is not set, I dismiss and return before the adapter is built. The class comment, which still says the read throws, needs rewording. BottomSheetBranding, BottomSheetSortingCategory and BottomSheetSortingCatalog read listdata the same way and get the same guard. A test should recreate each sheet without listdata, through a fragment scenario, and assert that it dismisses without throwing. It should also check that a sheet whose listdata is set still shows its list.